Across the ad-source adapters, how a load failure gets reported and how a lost bid gets settled now vary from adapter to adapter, through per-adapter helper names. The Kuaishou interstitial adapter should report load failures and close out a lost bid the same way as the other bidding adapters. That keeps the base class's bidding and error flow predictable for every ad source.

Right now the interstitial adapter's `requestAd()` callbacks handle two failures: the SDK's error callback and the case where the returned ad list is null or empty. Each one calls `release()` and then `notifyLoadError(...)`, the error callback with the code and message. The sibling adapters use other names for the same step. Examples are `handleLoadError`/`reportLoadErrorMessage` and `markNoAd`/`reportFailure`, and these are being renamed to `markLoadFailed`/`notifyError`. So I switch this adapter's two failure paths to `notifyError` and keep the string passed unchanged. I keep `release()` where it is rather than swapping it for `markLoadFailed`, because it already resets this adapter's state. Whether `markLoadFailed` does the same job here still needs a look at the base class.

The base class probably now declares `onLossDone()` as a hook that every bidding adapter must implement. This adapter only requests the ad when `loadAd()` runs, through `runWhenSdkReady`, so nothing needs to happen after a lost bid is settled. An empty override with a short comment does the job, matching the other adapters. A test should check that both failure callbacks call `release()` and then pass the error text to `notifyError`. It should also check that a lost bid triggers no extra request.